The shared click listener in the common shortcut module is named SeekAddClickListener2. The name says nothing about its role as a general listener that many screens reuse, each passing an action index. It should carry a clear, descriptive name at every call site across the app.

Several screens use the same listener class from com.welsalia.common.module.mine.shortcut. Each passes its host (a fragment, a dialog or a bound dialog) and an integer that picks the action. This activity's back button uses index 5, the VIP fragment's privacy text uses 4, the member discount dialog's first row uses 1 and the message dialog's cancel button uses 6. The name SeekAddClickListener2 is unclear. It hides the fact that this is one shared dispatcher, so I am renaming it to SharedClickListener. I am not splitting it into per-screen listeners because the index-based dispatch already works and only the name misleads.

The rename touches the class declaration and every import and constructor call, including Java callers such as MemberDiscountDialog. It also touches comments that mention the old name, like the one in MessageDialogInitializer. The arguments stay exactly the same. A test should check that each call site still triggers the same action for its index, for example 5 for the back button here.